The preference getters on AppPreferences all end in an unexplained "2" suffix: getSessionToken2, getInstallationId2, and others. Callers and tests have to use these odd names. The getters should have plain names, such as getSessionToken and getInstallationId, so the API reads naturally everywhere it is used.

Today AppPreferences exposes getters like getAppPackageName2, getDeviceUUID2, getSessionToken2, getStartHour2 and getEndHour2. Each reads its value through a property delegate at a fixed index in PROPERTY_DELEGATES. The suffix carries no meaning, but it leaks into every caller: AuthInterceptor, UserRepo, the view models, and tests such as MainAppTest, which polls getInstallationId2 and then checks that getSessionToken2 is null after the session expires. I am renaming each getter to its plain form and keeping its body exactly as it is. Each still reads the same delegate index, so behaviour does not change, including the null checks and the "null" string checks.

I could keep the old names as deprecated aliases. That would leave two names for every value. Instead I am updating all call sites together, and I still need to search the rest of the project for any remaining "2" getter. The setters, such as setSessionToken, already use plain names. In this file, the installation-id wait loop and the expired-session assertion only switch to the new names, and the tests should keep passing without any change in what they assert.